A course has no way to show how its students are doing. Teachers can see a course's books, students and join requests, but not how much the class has read over a period, how reading spread across that period, or how many comments, highlights and notes were made. They also cannot narrow any of this to one student or one book, or see each student's own totals. A Statistics tab is wanted for each course. It should let the teacher pick a student, a book and a time range, and show the course's totals, a reading chart and a contributions chart for those picks.

Today `CoursesRequests` only covers loading, syncing and managing courses: fetching a course, importing one from a classroom, and similar. `CoursesState` already has a `studentStats` map keyed by course and then by student, but nothing in `CoursesRequests` fetches statistics of any kind. So a statistics screen would have nothing to dispatch and nothing to reduce. The tab fragment I'm writing builds a query from the picked student, book and time range. Each time that query changes, it fires the stats, the whole-course reading, the picked student's reading and the contributions again. I need one request type per kind of data so each can be dispatched and reduced on its own.

I'm adding four requests. `FetchStats` gets the totals. `FetchLeaderboard` gets reading split into `steps` periods. `FetchContributions` gets comments, highlights and notes in the same periods. `FetchStudentsStats` gets each student's totals. They call `getCourseStats`, `getCourseLeaderboard`, `getCourseAnnotationStats` and `batchFetchCourseStats` on `GarviraApiService`. Those endpoints and the model classes `CourseLeaderboardItem` and `CourseContributionItem` still need to be added or checked. I also have to check that `RequestBody`, `MediaType` and `Gson` are imported here.

The state keeps the time range in epoch milliseconds, because that is what the picker and `System.currentTimeMillis()` produce. The API takes seconds, so each request divides `start` and `end` by 1000 when it builds the call, not in the fragment. A null student or book becomes "" through `orEmpty()`, which the API reads as "all". Every `Success` carries `courseId` so the reducer can keep results per course.

`FetchLeaderboard` is used twice: once for the whole course and once for the picked student. I could add a separate student-activity request, but one class is simpler. Its `Success` carries the `studentId` it was asked with, and the reducer routes null to `activity` and anything else to `studentActivity`. The leaderboard and contributions successes also carry the end time in seconds. The reducer stores it in `activityEndTime` and `contributionsEndTime`, so the charts know which range their items belong to.

For per-student totals, one request per student would mean many round trips. Instead I use the batch endpoint with the existing `Batch` and `BatchResponseItem` types. The body is a JSON list of GET calls to `/courses/$courseId/statistics`, each with `start`, `end` in seconds and `student`. If there are no students, `buildRequestCall` returns null so no call is made. I should confirm that the base request treats null that way. Sub-responses come back in call order, so I zip them with `studentIds` and drop any without a body. The result is a map of student id to `CourseStats`, and the reducer merges it into `studentStats`. Because zip stops at the shorter list, a short response leaves the last students out of the map.

Tests should pin the millisecond-to-second division in every request and the "" sent for null picks. They should check that a leaderboard success goes to `activity` or `studentActivity` depending on `studentId`, with `activityEndTime` updated only for the course-wide one. For the batch, they should check the exact URLs built per student, that an empty student list makes no call, and that sub-responses without a body are left out of the map while the others keep the right student ids.